The click handlers in the mine-screen binding code are cluttered with single-use local variables. A typed alias of the fragment exists only to call checkForUpdate, the activity's application is fetched twice into two separate locals, and the clipboard service goes through a context and an intermediate object first. This makes the update and contact-address handlers harder to read than their behaviour warrants. I want these handlers simplified so each action reads directly, with no change in what users see: the same update check, HTTP log routing, clipboard copy and toasts.

In the update-check handler, when `oIsNeedUpdate` is true the code copies `value` into a local `fragment` typed as `AhzyMineFragment` and calls `fragment.checkForUpdate()` inside `value.launch`. `value` is already that fragment, so I can call `value.checkForUpdate()` directly. That leaves the `AhzyMineFragment` import unused, so I drop it. In the contact handler, `application` is read, cast to `IAhzyParamsProvider`, and `isDebug()` is called with the result thrown away. Then a second local, `channelApplication`, is read for `ChannelConfig.getChannel`. The clipboard branch also stores `requireContext()` and `getSystemService("clipboard")` in locals before casting to `ClipboardManager`.

The change is purely cosmetic. I inline each local at its single use, then remove the now-unused `Application` import. `Context` probably stays imported for other uses in the file, but that still needs a check. I am keeping the discarded `isDebug()` call as a statement rather than deleting it, since it has a call on the provider and this is a readability cleanup, not a behaviour change. Inlining `requireActivity().application` means it is now evaluated twice. That was already true with the two locals, so evaluation order and count stay the same.

The edge cases carry over untouched. A null email address still skips the copy but still shows "已复制邮箱地址". The "test" channel still opens `HttpLogActivity`. The not-needed-update path still toasts "当前已是最新版本". A test should pin these down: the update branch calls checkForUpdate inside the launched coroutine, the test channel navigates to the log, and other channels copy a "code" plain-text clip with the email and show the toast.